In the conversion list screen, two problems appear. After the screen returns its result and calls finish(), it keeps running the rest of the setup, so work is done that should not be. Also, each time the list is set up again, another divider and another drag-to-reorder handler pile onto the same list. The result is doubled divider lines and drag gestures that are handled more than once. The list should look and behave the same no matter how many times it is refreshed.

In the early branch that puts the bundle into the result Intent, calls setResult(RESULT_OK, data) and then finish(), the method does not return. Execution falls through to `list_from_database = false` and everything after it, even though the activity is already finishing. I will add a `return` right after finish(). That keeps the later setup from running against a closing activity and keeps the result already set from being disturbed by that later work.

The list setup code looks up `recyclerView` every time it runs. Each time, it calls addItemDecoration with a new DividerItemDecoration and attaches a new ItemTouchHelper. RecyclerView does not replace decorations or touch helpers, it adds them, so repeated setup stacks duplicates. I could remove the old decoration each time, but that means keeping references to both objects. Instead I will note whether `recyclerView` was still null before the lookup and treat that as the first setup. Only on the first setup will I add the divider and the drag helper. The layout manager and the new RecyclerAdapter over `myarray` are still set on every pass. This assumes `recyclerView` starts out null and is not assigned anywhere else before this point, which I should confirm. A test should refresh the list twice and check that the item decoration count stays at one and that one drag moves an item by exactly one position.